ShelfActivity still calls ApiUtils and UserSession helpers through short letter names like `a`, `c` and `g`. The other activities and fragments use descriptive names, and these letter calls no longer line up with them. Up-navigation from a URI launch and the import of a local file as a LocalProduct should keep working as now, but use the same meaningful helper names as the rest of the app.

In ShelfActivity, the up-navigation path for a URI launch calls ApiUtils.a(this) to get the parent intent. It then calls ApiUtils.a(this, intent) to decide whether to rebuild the task stack with `t`. When a LocalProduct is built from an incoming URI, ApiUtils.c(Integer.MAX_VALUE) supplies negated random numbers for the id and local id, and UserSession.g() supplies the user id. These helpers are moving to names that say what they do: getParentIntent, needsTaskRecreate, randomInt and getUserId. The same renaming is happening elsewhere, for example isGuest becoming isLoggedOut. So I update the call sites rather than keep the old letter names alongside the new ones.

Behaviour should not change. The ids stay negated results of the same random call with the same bound, and the `t` task-stack calls stay as they are. I probably need to check that UserSession.getUserId returns the same value that g() did. I also need to find any other callers of the old names in files I haven't changed yet. A test should pin down that an imported URI product gets negative id and localId, the signed-in user's id, and that up-navigation still rebuilds the stack when required.